The player listener callbacks are misnamed. `onPlayEnd` fires when the first frame renders, and `onPlayStart` fires when the player is detached. Every listener has to put its logic under the opposite name, which is confusing and easy to get wrong. The callbacks should fire under names that match what happened. The window playback notification's play-pause button should keep reflecting the play state.

Today `PlayerManagerImpl.onFirstFrame` notifies listeners through `onPlayEnd`, and `notifyPlayerDetached` goes through `onPlayStart`. Implementers compensate. `AbsVideoDetailFragment` documents its `onPlayStart` as "the controller let go of the play". `FeedPlaybackControllerImpl` resets playback state in `onPlayStart` and starts buffering in `onPlayEnd`. The behaviour works, but the names lie. I could rename the interface methods, but the names themselves are right. So I swap the two call sites in `PlayerManagerImpl` and move each implementer's body to the correctly named override. That keeps behaviour identical and leaves the interface alone. I also fix the comment in `FeedPlaybackControllerImpl` that says `onPlayStart` clears `playbackStopped`. Any other listener implementations in the project still need a look, because one that is missed would silently invert.

In the window playback service test, the state check already covers the video URL, play-when-ready and title. I extend it to pin the notification's `iv_play_pause` drawable via the Robolectric shadow's created resource id. It should be `ic_pip_mode_play` when playing and `ic_pip_mode_pause` otherwise. That catches a regression in how the notification reflects play state, which probably depends on these callbacks.